The WeChat login presenter depends on an okhttp3 type named `ad`, whose meaning is unclear, and on a BasePresenter import path that the other presenters are being moved off. It should build against the current MVP base class, and `loginByWx` should accept a standard okhttp3 RequestBody, so login calls keep working.

Right now `WxLoginPresenter` extends BasePresenter imported from `dkmvp.presenter`, and `loginByWx` takes an `okhttp3.ad`. It passes that straight into `service.request` on a `WeChatLoginModel`, with a `RequestCallback<WXLoginBean>` whose onSuccess receives only the bean. The name `ad` says nothing about what it is. Because the value is handed directly to the request as a body, it is probably meant to be okhttp's RequestBody. The sibling presenters are switching to `dkmvp.base.BasePresenter` in the same pass, so this one should match them rather than keep the old path.

The fix is to change the import to `dkmvp.base.BasePresenter` and to type the parameter as `okhttp3.RequestBody`. The method name and the callback body stay as they are. `WeChatLoginModel.request` probably needs to accept RequestBody as well, and callers of `loginByWx` need a look so they pass a RequestBody. A test should check that `loginByWx` hands its body to the model and that a successful response reaches the view's onSuccess with the bean.